When the two-code image screen closes without a picked path, the selection list is still wiped. It is replaced by a single empty entry, and the last returned entry is dropped from the adapter map. Selections should only change when a path is actually chosen.

In this branch, after `BimpTwoCode.act_bool` is reset, the code checks only that `BimpTwoCode.drr.size()` is at most `Controller.num_twocode`. It then clears `drr`, adds `list`, and calls `it.remove()` on the iterator. Nothing checks `list`. When `list` is null, which is probably what happens when no path was picked, `drr` ends up holding a single null element. The entry also disappears from `adapter.map`. Later code that reads `drr` probably treats that null as a path.

The fix I'm choosing is to put `list != null` in front of the existing size check, so the whole replace-and-remove block is skipped. I prefer this to filtering nulls later in `drr`, because the adapter map removal should not happen either. I'm not changing the size bound, and I'll update the comment to match. A test should pin down that a null `list` leaves both `drr` and the adapter map unchanged. It should also show that a non-null path within the bound still replaces `drr` and removes the last returned entry.